The shared BLE scanner singleton keeps its scan listener after a scan ends, so it holds the caller alive. Also, the location check reports location as off on devices using network-only (battery-saving) mode. Scans should release their listener when stopped, and either location provider should count as enabled.

Right now `stopScan()` only calls `scanLeDevice(false)`, and `mOnScanListener` stays set on the singleton returned by `getInstance()`. The listener is probably an activity or fragment, so it outlives its screen. The timed stop, `mStopScan`, is a lambda that calls `scanLeDevice(false)` directly, so it would skip any cleanup I put in `stopScan()`. I'll point `mStopScan` at `LeScanner::stopScan` so a manual stop and a timeout behave the same way. I clear the listener only after `scanLeDevice(false)` has run, so the listener can still be told that the scan stopped. I need to check that `scanLeDevice(false)` notifies the listener synchronously and that nothing reads `mOnScanListener` afterwards without a null check.

`isLocationEnabled` only checks `GPS_PROVIDER`. Devices in battery-saving mode have only the network provider on, yet they can scan. I'll accept either GPS or NETWORK. Tests should confirm that the listener is null after both a manual stop and a timed stop, and that network-only location counts as enabled.